Tapping a chip in the multi-autocomplete field sometimes deletes the wrong span, or none at all, when the view has left padding or is scrolled horizontally. The tap's horizontal position should be matched against the spans the same way the vertical position already is, so the chip under the finger is removed.

OffsetDelete takes the raw touch x and y. It already turns y into layout coordinates: it subtracts activeView.getExtendedPaddingTop() and adds getScrollY(), then asks the Layout for the line. The x value goes straight into the left-to-right walk over that line's spans by intrinsic width, with no adjustment. Any left padding or a compound drawable on the left therefore shifts every hit to the right, and horizontal scroll shifts it to the left. With widths 100 and 80, a tap that should land at 90 in the first span can fall past 100 into the second.

The fix mirrors the y handling. I subtract getTotalPaddingLeft(), not getPaddingLeft(), so compound drawables count too, and I add getScrollX(). The doc comment needs to say that both coordinates are converted. Still open: whether a tap in the left padding, which now gives a negative x, is rejected by the span walk or clamps to the first span. That needs a look. A test should set left padding and then check that a tap inside the first chip removes that chip and not its neighbour.